Every Robolectric test class that needs the replacement server repeats the same start and stop boilerplate, along with setting and clearing the nativelib.base property. Each class should pull in the server setup with one declaration, so there is one place to keep right.

Right now BrowsePagingTest, like the other server-backed suites, keeps a lateinit ReplacementServer in its companion. A @BeforeClass method starts it on port 0 and points the "nativelib.base" system property at server.base(). An @AfterClass method stops it and clears the property. The same block is copied into each class, and some copies name the methods start/stop while others name them startServers/stopServers. Any change to the setup would have to be made in every copy.

I'll move that lifecycle into a ReplacementServers class-level rule and declare it as @ClassRule @JvmField in each companion. The rule runs before and after the whole class, just as the hooks did. Suites that need the server itself, such as StreamJobsTest and StreamSourcesTest, can read it through a getter on the rule. The rule must still clear the property and stop the server even when a test fails, and every affected test class needs the same swap. A test should check that nativelib.base points at the live server while tests run and is cleared once the class finishes.